Pull-to-refresh on the drafts screen (DrameRenDraftActivity) is wired through unreadable single-letter names, such as an interface `c` with a method `a`, instead of SmartRefreshLayout's real listener API. That makes it hard to follow and fragile. Refreshing should still reload the drafts, but the code should be written against the library's named types.

DraftRefreshListener implements an interface called `c` and overrides a method `a` that takes an `i`. The names are unclear, and the only way to tell what they mean is from how they are used. The activity registers the listener by assigning a field `d0` on the SmartRefreshLayout and toggles flags through `w(false)` and `A = true`. I'll have the listener implement OnRefreshListener and override onRefresh(RefreshLayout), importing both from com.scwang.smartrefresh.layout. The body stays the same and calls activity.loadDrafts().

loadDrafts is currently private, so it has to become public for this to compile. Other code needs updating with it. The activity should use setOnRefreshListener, setEnableLoadMore(false) and setEnableRefresh(true). LiveChatRefresher needs the same interface change, and its `p()` calls become finishRefresh(). A test should pin down that pulling to refresh on the drafts screen calls loadDrafts again.